The grid/list toggle on the storage screen is hard to follow and maintain. Its state, scope and scroll targets have unclear type names. It caches the analytics instance in an odd field that comes from an unrelated preferences-library package, and it starts its follow-up work through an opaque call with magic arguments. I want it written against the real Compose state, lazy list and grid state, and coroutine scope types, with the analytics cache kept by our own analytics logger. Behaviour must not change: the same event, the same stored preference, and the same scroll-to-top after toggling.

Today the toggle action takes its grid flag, scope, grid state and list state as W.V_2<Boolean>, w4.B_2, H.E_2 and G.B_2. What those types are is unclear from the names. The code reads .value on the flag, and the coroutines it starts scroll the two states. From that, they are clearly a MutableState<Boolean>, a CoroutineScope, a LazyGridState and a LazyListState.

Both branches do the same things in order. They fetch or lazily create Firebase analytics and cache it in j0_2.d, then log "StorageData_GridOrList_Click". They flip the flag, store the new value under "IsGridView", and then start a coroutine with w4.D_2.x(scope, null, null, coroutine, 3). Kind 0 starts GridViewSaveCoroutine and every other kind starts GridViewScrollCoroutine. Each coroutine scrolls the grid to (0, 0) when the flag is true and otherwise scrolls the list to item 0.

I am changing the field types to MutableState, CoroutineScope, LazyGridState and LazyListState, and both coroutine classes take the same types. The scroll calls become scrollToItem on each state. The analytics cache moves to AnalyticsLogger.analytics, which sits beside the AnalyticsLogger.logEvent call it feeds. That field probably has to be declared there as a nullable, writable property, which still needs a look. Importing j0_2 from the protobuf package just to borrow a static slot makes no sense, so that import goes.

For starting the work I use scope.launch(block = ...) with the default context and start. The null, null and 3 arguments in the current call look like the "use defaults" mask, but that is an inference. Other call sites in the package spell it out with EmptyCoroutineContext and CoroutineStart.DEFAULT, so launch with defaults should match.

A few things must stay exactly as they are. The flag is toggled before the checked value is read, so the stored preference is the new state. The preference write happens before the launch. The coroutine reads gridView when it runs, not when it is created, so a rapid second toggle is still seen by a pending scroll.

I keep GridViewScrollCoroutine's unused trailing continuation parameter so its constructor signature matches the existing call, which passes null.

A test should pin down several things:
- After one invoke, the flag is inverted and "IsGridView" holds the new value.
- The click event is logged once per invoke.
- After the first call, AnalyticsLogger.analytics is non-null and reused.
- With the flag true the grid state ends at index 0 and offset 0, and with the flag false the list state ends at index 0, for both kind 0 and another kind.